The shared base library that the bbs module builds on has updated its public API. The list base class now wants non-null item and adapter type arguments, and several helpers now use different parameter names: the confirmation dialog, the permission request helper, the adapter constructors, the share dialogs and the image picker. The city list screen and its sibling screens still use the old forms, so the module no longer compiles against the library. The screens should build again and behave exactly as before: the location prompt, the permission flow with its settings tip, the seeded list, and daily sharing.

Right now CityListFragment extends BasicListFragment with CityAdapter? as its adapter type argument. It calls its helpers with the old named arguments. The location prompt dialog takes positiveListener and negativeListener. The permissionsRequest call takes reason, desc, callback and failedCallback. CityAdapter is built with data set to the cached first page from bbsViewModel.homeCityFirstCache. The daily share dialog takes onItemClick. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile once the library renames its parameters. The nullable type argument breaks as well, because the base class now requires non-null type arguments.

The fix is to follow the library's new names and not build a compatibility layer. I could wrap the helpers in local shims that keep the old names. That would only hide the rename, and sibling screens like TopicListFragment, TagCollectionFragment, PostCollectionFragment and HistoryActivity are being moved to the same names at the same time. I also keep named arguments instead of switching to positional ones. The dialog calls pass several lambdas and styles, and naming them is what stops okAction and cancelAction from getting swapped. The new mapping is as follows. The dialog listeners become okAction and cancelAction. The permission arguments become title, description, onResult and shouldShowTip. The adapter argument becomes items, and the share callback becomes onItemClickDelegate. The class declaration drops the `?` on CityAdapter.

The edge cases are about keeping behaviour, not adding any. Both dialog actions still write last_request_permission_time, so the throttle applies whichever button the user picks. The ok branch still calls requestLocation and returns false. The permission result still only triggers autoRefresh(500) when the permission is granted. The denial path still shows the notification that opens app settings for PermissionsHelper.location. initAdapter keeps its nullable return type, because activity may be null. I still need to check that this compiles against the now non-null type argument in the base class. The dialog calls are a subtle case: I must make sure that no positional argument shifts onto a different parameter under the new signature.

Beyond this file, the other bbs screens need the same updates. There is the positional-to-named dialog rewrite, the isHasDelete rename on the share dialog, the non-null onBind item in RankListAdapter, and PostActivity's move to OnResultBackListener, which brings a new onCancel to implement. A useful test would open the city list and check both choices on the location dialog. It should confirm that the timestamp is stored both times and that refresh follows a grant. It should also check that the cached first page shows before the network responds, and that the daily share item click downloads the right picture.